The headless test setup can't drive the whole game. There is no audio backend, so anything that plays music or sounds fails or goes unchecked. When the game asks to quit, the shared application goes down and later tests can't run. Full menu and gameplay tests need both fixed.

Right now Headless.start creates one shared HeadlessApplication with an empty ApplicationAdapter and sets up Bullet once. On every call it sets Gdx.app, a fresh StubGraphics and the GL stubs. It never sets Gdx.audio, so the game has no audio backend when it loads music and sounds during create. I want tests to check which sounds played, for example shots, hits and explosions, so I'll set Gdx.audio to a stub that records what plays. I assign it on every start call, like graphics, so each test begins clean.

Quitting is the other problem. The Quit button probably calls Gdx.app.exit, and on the shared application that would end a process every test relies on. I override exit on the anonymous HeadlessApplication so it only counts into a static exits field. A quit test can then assert the count went up while the app keeps running. The counter is never reset, so tests should compare against the value before the click, not against a fixed number.